The user agreement link on the login screen opens a fixed, hard-coded host. When the app is pointed at a different server, the agreement page still loads from that fixed host. The page should follow the app's configured server, like the other H5 pages do, so every environment shows its own agreement.

In LoginAllActivity, the click handler for tv_activity_login_all_agreement starts WebViewActivity. It passes "baseUrl" as a literal full address ending in "agreement?move=android", plus a title and isShare false. Because the host is written into the string, it ignores whatever server the app is built against. The H5 addresses in WebUrl are being moved onto Constants.SERVER_URL in the same pass, and this agreement link should follow them.

I'll import com.up.upcbmls.api.Constants and build the address as Constants.SERVER_URL plus "agreement?move=android". The path and query stay the same. One edge case is the separator. WebUrl appends paths with no leading slash, which suggests SERVER_URL ends with "/", but I should check that. Other hard-coded H5 links, such as a privacy page, probably exist and need a look. A test should assert that the intent's baseUrl starts with SERVER_URL and ends with "agreement?move=android" with no doubled slash.